Preferences can be reached from the world map hub, but nothing checks that the menu item there really opens them. Nothing checks that Home on the preferences screen returns to the screen that opened it. Home-screen tests depend on app state left by earlier tests. Cover these navigation paths and make those tests independent.

The preferences test today checks the temperature unit list entries, "[C, F]", and then stops. Nothing checks that pressing the action bar's Home on the preferences screen finishes it and so returns to whatever opened it. I will click android.R.id.home through the Robolectric shadow, assert that the click is handled, and assert that the activity is finishing. That is better than checking which activity starts next, because Home should go back, not start a new copy of the parent. On the other side, the WorldMeteo hub test gains a check that the preferences menu item starts PreferencesActivity.

The MeteoActivity tests, both in this file and in MeteoActivityTest, build the activity without any setup first. They probably depend on state that earlier tests leave behind. I will call Screens.app() before building, so each test prepares the app itself. Exactly what Screens.app() resets still needs a look. The widget tests repeat the same placement code, so I am pulling it into one helper.